The share channel adapter sizes its items through the old two-argument `dp2px(context, value)` helper. Callers are moving to the extension-style conversion called on the context. This adapter should follow suit so the old form can be dropped, with item widths staying exactly as they are today.

When the item count changes, the adapter works out `itemWidth`. It gets the top activity from `ActivityHelper`, takes a 20dp margin, and splits the cached screen width minus that margin across one to five items. For other counts it uses a fixed 80dp. When there is no activity it falls back to raw values of 40 and 160. Both conversions call the free function `dp2px(context, …)`. I want to switch them to `context.dp2px(…)`, which is the form the rest of the project is probably adopting.

The conversion is meant to give the same result. I still need to check that the extension rounds the same way as the old helper, and that it takes `Context` or `Activity`, since `getTopActivity()` returns an activity. The null fallbacks and the `ScreenSize.getCachedWidth() ?: 1028` default stay untouched. Other callers of the old helper still need a look before it can be removed. A test should check that four items at density 3 on a 1080 px width still come out at 255 px, and that a count of zero or more than five gives 80dp.